Several methods in the activity screens use names that say nothing about their meaning. Examples are `time1`/`time2` in the date-order check, `what`/`action` and `arg0` in listener callbacks, `listData` for image paths, and `uinfo`. Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In CreateActActivity, `checkDateOrder(time1, time2)` returns true when either string is empty. Otherwise it removes dashes, whitespace and colons, parses both strings as Long, and checks that the first is less than or equal to the second. When it is not, it shows the "报名开始时间要小于或等于报名结束时间" toast. The Javadoc already says the first argument is the sign-up start and the second is the sign-up end, but the names `time1` and `time2` hide which is which. Someone could easily swap them at a call site. I'll rename them to `startTime`/`endTime` and the parsed values to `start`/`end`. I'll keep the logic and the toast text exactly as they are, along with the same-format caveat noted in the comment.

The same kind of cleanup applies in UploadActivity. I'll rename `onImageClick`'s `what`/`action` to `index`/`imageType`, `listData` to `paths`, `arg0` to `buttonView`, and `uinfo` to `userInfo`. Every use inside these methods has to be updated, including the "index" extra and the message obj. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected. A test only needs to confirm the behaviour is unchanged: empty input gives true, equal times give true, and reversed times give false with the toast.